The page size for list requests is a literal 10 repeated in many presenters and activities, such as the course, activity, fans, teacher and VR lists. Changing it means editing every call site, and screens can drift apart. All paged list requests should read one shared page size so it can be tuned in one place.

Right now MyCoursePresent builds its request with state, sort 2, the page index, and a hard-coded pageSize of 10. The same literal shows up in many other request builders: MyActivityPresent, MyCulturePresent, MyGalleryPresent, TeacherListPresent, VRListPresent, HomePresent, MyFansActivity, MessageCommentActivity, CulturalSquareActivity, VideoDetailsActivity and CatalogueActivity. CatalogueActivity also compares list.size() against pageIndex * 10, so that arithmetic is tied to the same number. I'll add a PAGE_SIZE constant to the shared Constants class in commonlib and point every site at it, including that comparison. The app module already imports from commonlib, so every screen can reach it. I prefer this to a per-screen field or a method argument, because nothing in these screens needs a different size.

If the constant stays at 10, what goes over the wire is unchanged, and that is what a test should check: each request still sends pageSize with the same value as before. Any other client-side "is there another page" checks that still use a bare 10 need a look, since they would fall out of step if the constant changes. Files that already import Constants only need the reference swapped. The others also need the import added.